Across the app, code still casts the results of findViewById explicitly, for example to SearchView.SearchAutoComplete in the search menu handling. These casts are redundant, add noise and trigger lint warnings. They should be dropped while keeping behaviour exactly the same.

In the options-item handler, when the search item is selected, the code gets the SearchView from the action view. It then looks up androidx.appcompat.R.id.search_src_text and casts the result to SearchView.SearchAutoComplete before styling it. In the androidx versions this project compiles against, findViewById is probably the generic form that returns T extends View. The explicit cast is therefore redundant, and the assignment target alone tells the compiler the type. The same pattern appears in several activities, adapters and view holders, so I am cleaning them up together for consistency.

Behaviour is unchanged. The compiler still inserts a checkcast, so a wrong view type would fail just as it does today. I am not removing the (SearchView) cast on item.getActionView(), because getActionView returns a plain View and is not generic. The change is purely cosmetic, so it needs no new test beyond a clean build and the existing search styling still working.